The report test that opens the day report and expands this month's group only works because a shared row-click helper cuts short any scroll a click starts. Expanding a group scrolls the list to it frame by frame. On the test's standing clock that scroll never moves and keeps re-posting itself, so the helper stops it for every list it clicks. That hides real behaviour everywhere the helper is used. I want the expansion's scroll to run as it would on a device and the helper to go back to a plain click. The steps that open the Messages tab's only conversation are also copied across tests, and I want them shared.

Right now clickRow performs the item click, then calls lv.smoothScrollBy(0, 0) to cancel whatever scroll the click began, then idles the main looper. That cancel is only there for one case: expanding the last month group in the day report's ExpandableListView. The list then animates toward the group. With the clock standing still, every frame sees zero elapsed time, so the scroll makes no progress and posts itself again forever. Idling would never return, so the cancel was bolted onto the generic helper, and every other list click pays for it.

I would rather drive the scroll honestly at the one place that expands a group. Before clickRow, I pause ShadowChoreographer so frames only run when the clock moves. After the click, I call idleFor on the main looper with a 16 ms step, 120 times, so the clock advances about one frame per step and the scroll can reach its end. Then I unpause the choreographer so later tests see the usual setting. Once that works, clickRow can lose the smoothScrollBy call. I am bounding the loop at 120 frames instead of looping until idle, so a scroll that never settles cannot hang the test. If it finishes sooner, the extra frames should probably do nothing. The existing assertion that isGroupExpanded(month - 1) is true, and the checks on the first day of the month after it, pin the behaviour. I should still look at the other clickRow callers to confirm none of them quietly relied on the cancel.

Separately, the chat test repeats the steps of clicking rl_message, finding the EaseConversationList, waiting for one entry, clicking it and taking the ChatActivity2. The shared base class gets openOnlyChat for that, so this test calls it and the EaseConversationList import goes.